Several test classes for the job screens each carry their own copy of the same helpers: one that invalidates the stored session token to simulate an expired session, and one that dismisses all open dialogs. The copies have drifted; for example, one version of dialog closing does not idle the main looper afterwards. These helpers should be defined once and shared, so every test simulates an expired session and cleans up dialogs in the same way.

In CandidatureJobsTest there is a static closeDialogs that dismisses everything in ShadowDialog.getShownDialogs() and then calls idle(). The expired-session test writes "caducado" into the "token" preference through a PreferenceManager built on RuntimeEnvironment.getApplication(). AlertJobsTest has an instance closeDialogs that does not idle. ProfileJobsTest and SettingsJobsTest each define a private expireSession. OfferJobsTest writes the preference inline, and TunnelJobsTest writes it inside its private expireSession(View). OfferJobsTest builds its PreferenceManager from the activity, not the application. Every copy writes the same key and value, so they should behave the same. The comment in TunnelJobsTest says the server answers 3 for this token.

I am moving both helpers into AppTestBase as protected static methods. I am using the idling version of closeDialogs, because it leaves the looper settled before the next assertion. That means AlertJobsTest callers now also idle, and I should check that none of them relies on work still pending. In CandidatureJobsTest I am dropping the local closeDialogs and the now-unused Dialog and ShadowDialog imports, and calling expireSession in the candidaturas test. TunnelJobsTest keeps its overload expireSession(View), which delegates to the base method. Since the two methods have different arity, they do not clash. Existing tests that wait for "La sesión ha caducado" and then the Login activity keep checking this behaviour.